In the fragment that edits a user's profile and contact details, the methods that update user info, update contact info and fetch user info each store their network callback in a local named `response`. The callback's own `onSuccess` also takes a parameter named `response`, so one name means two different things in the same few lines. That makes the methods hard to read and easy to get wrong when edited. The callback locals should have names that say what they are. Behaviour should stay exactly the same.

Today `updateUserInfo`, `updateContactInfo` and `getUserInfo` each build an anonymous `BaseFragment.BaseJsonHandler` and assign it to a `ResponseHandlerInterface` local called `response`. They then pass that local to the matching `HttpManager` call. Inside each anonymous class, `onSuccess` declares its own parameter `response`, either a `BaseResponse` or a `UserResponse`, and that parameter shadows the outer local. Java allows this for an anonymous class, so it compiles. But a reader looking at `response` inside the callback has to stop and work out which one is meant. It is always the parsed server reply. The outer local cannot be used from inside its own initializer anyway.

I'll rename the outer locals to `handler` and leave the callback parameters as `response`. That way the name that means the server reply keeps its natural meaning, and the callback object gets a name that matches its type. Renaming the inner parameters instead would touch more lines. It would also go against the `onSuccess` signatures used across these handlers.

Other fragments have the same kind of naming problem. `UserInfoFragment` has a misspelled `responeHandler`. `LoginSuccessFragment` calls its update callback `loginHandler`. `LoginFragment` uses `loginHandler` for a push binding. `MyRaiseFragment` has another `response`/`response` clash. I'll fix those the same way so the convention is consistent.

This is a pure rename, so there is no new logic to test. The build has to compile cleanly. Each `HttpManager` call must still receive the same handler object it did before. Any existing tests or manual checks of profile update, contact update and user info loading should behave identically.